The dump-log states check protocol reply codes against bare literals. Some use hex (0x65, 0xC8), others decimal (101, 200), for the same meanings. Reading and maintaining these checks is error-prone. The states should all compare against one shared, named definition of "success" and "ignore" codes.

In ReReadLogState, the reply from analysisFlashLog is checked by its first element. 0x65 stores the chunk in newReceiveDataMap under curKey and sets isAllowSend. Anything other than 0xC8 is reported through updateUI as a command error. ReadFinishState, ReadLogState and RoleSwitchState use the same pair as decimal 101 and 200. That is the same values written differently, which hides that they are one protocol contract. AttachDeviceInformationState, ReadFinishState, ReadLogState and RoleSwitchState all need the same treatment.

I want the constants defined once, next to the protocol parsing in ProtocolInquireAndAnalyze, rather than a local companion constant in each state. That keeps every state pointing at the single source. I still need to confirm that MSG_CHECK_SUCCESS and MSG_IGNORE_THIS there really hold 0x65 and 0xC8, and that their type compares cleanly with the Any elements returned by the analysis methods. Otherwise the equality checks would silently stop matching. A test should pin down this behaviour: success stores data and allows the next send, ignore does nothing, and any other code triggers the 400000 error.